The live camera category strip decides "are we in consultation mode?" through its own configuration helper. Other screens, such as the launcher, the palette and effect adapters, the look list and the SKU downloader, each ask through differently named checks on the quick-launch flags. These checks can disagree. The category strip can then show hair color, hide the effects tab, or apply the consultation filter while other screens behave as if consultation were off, or the reverse. I want every part of the app to read one consultation-mode answer, so all screens switch together and stay consistent.

Today LiveCategoryCtrl asks `QuickLaunchPreferenceHelper.CfgUtility.isConsultationEnabled()` in many places. It asks when building the category list: whether eyelashes appear without ready SKUs, and whether HAIR_COLOR goes at the end. It asks when deciding whether to set up the adapter before `bindRecyclerView`, and when picking the event feature name on selection. It asks in `selectLiveCategory`, in `isConsultationFilterActive`, when choosing LooksPanel over the paging or page panels, and in the SKU helpers `hasReadySku`, its inverse, `hasNoSkuVendor` and `hasOnlyOneSkuVendor`. It also sets the effects tab visibility, maps EYE_LASHES to EYELASHES or MASCARA, and picks the view type in the adapter. Every one of these reads the CfgUtility variant, while the surrounding code elsewhere reads `QuickLaunchFlags.isEnabled()` or `QuickLaunchFlags.isConsultationEnabled()`.

That is the root of the inconsistency. There are several entry points for what is meant to be a single mode. If their backing state ever diverges, the category strip and the rest of the UI disagree about whether consultation is on. Examples of such state are a config value versus a preference, or quick launch being on without consultation. I want one query on `QuickLaunchFlags`, `isConsultationMode()`, and every caller should go through it.

I considered an alternative: keep `CfgUtility.isConsultationEnabled()` and make it delegate. It is a smaller edit, but it leaves two names for one concept, and the next caller will pick whichever it finds first. Routing LiveCategoryCtrl directly through `QuickLaunchFlags.isConsultationMode()` keeps the call sites uniform with the other files being switched at the same time. I still need to check whether CfgUtility's method has other callers before deciding whether to remove it.

The logic around each call stays as it is. Only the predicate changes. `selectLiveCategory` still ORs with `VideoConsultationUtility.isEnabled()`, and that path still assumes `categoryAdapter` exists. `isConsultationFilterActive` still requires consultation mode and then either the category filter or a non-empty hidden list. The SKU helpers still compute their consult flag even when consultation mode is off, so the log line keeps showing the SKU state. The inverse of `hasReadySku` is still false whenever consultation mode is off. The subtle cases are the structural ones. The adapter must still exist before `bindRecyclerView` in consultation mode. The EYE_LASHES mapping must not start returning MASCARA outside consultation. The effects tab must be GONE exactly when consultation mode is on.

The other users must move in step, or the inconsistency just moves elsewhere. That includes the launcher fragment, `FaceContourPaletteAdapter`, `ColorEffectAdapter`, `LookEffectAdapter` and `SkuDownloader`. The launcher and look adapter previously keyed on `isEnabled()`, so their behavior can shift when quick launch is on but consultation is not. I should confirm with whoever owns that mode that this is intended. I also need to check that `isConsultationMode()` reads the same underlying setting the old CfgUtility method did, so existing consultation installs don't silently flip.

Tests should hold consultation mode on and off and check several outcomes. With the mode on, the category list ends with HAIR_COLOR and the effects tab visibility is GONE. The EYE_LASHES subtype mapping gives EYELASHES when the mode is off, and LOOKS opens LooksPanel when it is on. `isConsultationFilterActive` should be false whenever the mode is off, even with hidden categories set. A check that all former entry points now agree under each flag combination would guard against regression.